In the home screen fragment and its helpers, several names say the opposite of what the code does, or say nothing at all. `BrowserUtils.isFragmentActive` returns true when a fragment is not added or has no host. So every guard such as `if (!isFragmentActive(this))` reads backwards. `addBackStackListener` does not add a back-stack listener. The swipe-back constant is just `c`, and the field holding the search subscription has a vague name. I want these names to say what the code actually does, with behaviour left exactly as it is, so the next person reading the ad and swipe-hint guards doesn't misread them.

`BrowserUtils.isFragmentActive` computes `!(fragment.l0() && fragment.U() != null)`. Its own doc says it returns true when the fragment is not added or has no host, so it is a detached check under an inverted name. In `HomeFragment`, the native-ad request sits behind `!isFragmentActive(this)`, which reads as "when inactive" but really means "when still attached". `addBackStackListener` calls `fragment.V().b(child -> callback.onValue(child))` and hands each child fragment to the callback, so it is an attach listener on the child manager. `HostLookup.setupSwipeBack(SwipeBackScreen.c)` names an enum whose only member tells nothing. `searchDisposable` holds the `LambdaObserver` that `x0` disposes; it is probably the subscription behind the search hint.

I rename rather than invert the boolean. Inverting would mean flipping every caller's condition, and a missed caller would silently change behaviour in ad loading, the swipe hint or downloads. A pure rename to `isFragmentDetached` keeps every call site's logic identical and only makes it read correctly. Likewise `addChildAttachListener`, `SwipeBackScreen.HOME` and `searchHintDisposable` are renames only. The enum's doc comment gets rewritten to match.

Every caller has to follow: `WebViewFragment`, `TabListFragment`, `NativeAdViewBinder`, `MultiTargetCallback`, `CollectionGroupFragment`, `Dialogs` and any others found by search. Some nearby comments, such as the ad comment in `HomeFragment` and the swipe-hint comment in `MultiTargetCallback`, still name `isFragmentActive` and need a look so they don't go stale. Nothing should behave differently. A test should pin that the detached check returns true for an unadded or hostless fragment and false for an attached one, and that ads are still requested only while the fragment is attached.